The lite-version update check stores the server's version code, version name and APK download URL in a general type under unrelated field names (level, url, name). This makes update code hard to read and easy to misuse. The update info needs its own clearly named representation.

Today VersionParser fills an ExtraInfo, and its javadoc has to spell out the odd mapping: versioncode goes to level, version to url, downurl to name. UpdateCheckTask then calls UpdateHelper.isNewerVersion with info.level and info.url, which reads as if a URL were being compared. The dialogs in HomeActivity and SettingActivity show updateInfo.url as the version text, and openUpdateMarket downloads from info.name. Every caller has to remember the mapping. Renaming fields on ExtraInfo would probably disturb its other users, so I'm giving version data its own type with versionCode, versionName, downloadUrl, description and forceUpdate.

The type still extends SelectableBase, because executeXml's result gets cast the same way. The change has to carry through KankanApi.getLiteVersionConfig, AppPrefs.updateInfo, UpdateHelper, both dialogs and the parser. Here I only swap the type and pass versionCode and versionName to isNewerVersion, keeping the null check. KankanApiTest should pin the mapping: versionCode 1, versionName "1.0", downloadUrl "/apk/kankan.apk", and forceUpdate false.